The binding classes' default `inflate` and `bind` overloads get their binding component from `a.a.l_2.i()`, which is an unclear, opaque helper. These overloads should use the standard data-binding default component instead. That way the generated bindings read clearly and behave the same as the library's documented defaults.

In QuestionAnswerBinding, three convenience overloads take no component argument: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one delegates to its component-taking sibling and passes `a.a.l_2.i()`. It is unclear what that helper returns or why it sits there. The data-binding library already exposes the intended default through `DataBindingUtil.getDefaultComponent()`. I'll call that fully qualified as `android.databinding.DataBindingUtil`, so I don't need to touch imports. I'm not adding a new wrapper or a static field, because the library call is exactly what these delegating overloads are meant to pass.

The same substitution applies to every binding class that uses the helper, including MsgItemBinding, TaskFileBinding, ReportItemBinding and the others. ReportItemBinding delegates through `bindWithComponent`, `inflateWithComponent` and `inflateWithRootComponent`, so the argument changes there but the target methods stay as they are. After the change I still need to check whether anything else references `a.a.l_2`. A test should inflate and bind each layout through the no-component overloads and confirm that the component the binding receives equals `DataBindingUtil.getDefaultComponent()`.